The boolean setters on the tag typeahead filter, setIncludeNonFriends, setIncludePages and setIncludeOthers, all take a parameter called only `v`. That says nothing about its meaning. They should read clearly, so anyone calling or maintaining the filter can see what the flag controls, with no change in behavior.

Each of these fluent setters on TagTypeaheadAdapter$TagTypeaheadFilter assigns its boolean argument to a field (includeNonFriends, includePages or includeOthers) and returns `this`. The argument's name, `v`, is opaque. The methods are short, but the name still tells a reader or an IDE parameter hint nothing. I want each one to read as "include this category or not," so I'll rename the parameter to `include` in all three. The method names already say which category, so adding the field name to the parameter would be redundant. A parameter named `include` also cannot shadow any of the fields, so no `this.` qualifier is needed.

This is a rename of a parameter only. Signatures, return values and assignments keep their meaning, so callers need no changes. I'm doing similar readability cleanup nearby, such as giving the JSON field set in the suggestion deserializer typed, descriptive names. No new test is needed. Existing coverage of the filter, if there is any, should pass unchanged, and a simple check that each setter sets its field and returns the same instance would confirm nothing changed.